In the circle goods search screen, paging gets out of step with the results on screen. When a search starts from the search button or the keyboard's search action, page "0" is requested, but the next pull-up load-more keeps counting from wherever the old page count stood, so it can skip pages or repeat them. Also, when a goods-list request fails, the pull-to-refresh or load-more spinner is not ended, and a failed load-more still counts as a page that was loaded. After a new search, load-more should ask for the next page. A failure should stop the right indicator and let the user retry that same page.

At present the page counter is a field of the anonymous OnStartListener given to layout2. Only that listener can see it. onStartRefresh resets it and each load-more bumps it. The search button's click handler and the editor action both call goodsList with page "0" directly and never go through the listener, so they cannot reset the counter. After a new keyword search, the next load-more goes on from the old count instead of page 1. The failure paths also never touch the counter or layout2. callBackForGetDataFailed only shows a dialog for GOODS_LIST, and nothing handles server-side failures. So the refresh or load-more animation is never closed, and a failed load-more leaves the counter one too high.

My fix is to move currentPage up to a field of the activity. I then set it to 0 next to each direct page-"0" call, in both the button handler and onEditorAction. I could have routed those searches through the listener's refresh, as some sibling search screens do, but this class keeps its listener inline with no reference to it. The direct reset is the smaller change and keeps the request arguments as they are. The old comment on the listener describes the bug, so I rewrite it to say that the counter is reset.

For failures I tell refresh apart from load-more by the "page" parameter of the task. If it is "0", I call layout2.refreshFailed(). Otherwise I call loadmoreFailed() and decrement currentPage, so that a retry asks for the same page. I add this to callBackForGetDataFailed, which keeps its dialog. I also add a callBackForServerFailed override that does the same and then calls super. There is one edge case. A search sends page "0" even when the user made no pull gesture, so refreshFailed() will be called on a layout that is not refreshing. I should check that this is harmless. Several other search activities with the same layout get the same field move and the same failure handling.

A test should run a search, load more once, run a new search, then load more again, and check that page 1 is requested. It should also fail a load-more on page 2, check that the spinner stops, then retry and check that page 2 is requested again. For both kinds of failure, a failed page-"0" request should end the refresh state.